The Canvas base class exposes its drawing, key, pointer and repaint hooks under single-letter names like a, b, c, i and k, overloaded only by argument count. Subclasses such as the map preloader are hard to read and easy to override wrongly. The hooks should carry descriptive names instead.

Right now MapPreloader overrides a(Graphics) to paint, b(int) to handle a key press and a(int, int) for a pointer press, and its loader thread calls i() after each loaded map piece to ask for a repaint. The meaning comes only from the argument count and the Canvas javadoc, so a(int) as game action and a(int, int) as pointer press are easy to confuse. I am giving the Canvas hooks descriptive names: paint, keyPressed/keyReleased, pointerPressed/Dragged/Released in both arities, getGameAction, requestRepaint and serviceRepaints. I am also dropping the a(Command) wrapper, since addCommand already exists, and renaming the display field.

Because every hook in Canvas changes at once, each subclass and caller has to move with it. That covers LayerCanvas, LogoCanvas, BaseLayer and this preloader, plus any others I still need to look through. The @Override annotations help a lot here: any override left under an old name stops compiling instead of quietly never being called. The behaviour stays the same, since these are pure renames. A check should confirm that the preloader still repaints its progress text after each piece, and that a key press or a tap still sets cancelled.